On the collected-question paper screen, multiple-choice picks are remembered wrongly. If I go back to a question I already answered, its boxes show as ticked. When I then change a tick and check the answer, the recorded answer leaves out those restored options. Picks can also carry over into a freshly opened paper. The answer checked should always match exactly the boxes shown ticked on the current question.

Today `index_string` in `CollectPaperActivity` is a static array, so it is shared by every instance of the screen and outlives each one. It is cleared in onClick only after prev/next call `showTestQuestion`. But `showTestQuestion` re-ticks the checkboxes from the stored answer, so the array ends up empty while the boxes look ticked. The next tick or untick then records only that one option. On first show or reopening, nothing clears it, so stale flags from an earlier paper can leak in.

I'll make the array an instance field and have `showTestQuestion` own it. In its reset loop it sets every flag false alongside unchecking the boxes. When restoring a multi-choice answer it sets `index_string[index]` true for each letter it re-ticks. The clearing in onClick then goes away. Keeping the flags in step with the widgets in one place is better than patching the clearing order in onClick. The sibling paper screens get the same treatment, and the video dialog's array also becomes an instance field. A test should go back to an answered question, change one tick, and assert the recorded answer includes the restored options. It should also check that a reopened paper starts with no ticks.